HTTP callbacks from the client sometimes reach the wrong request. When several requests finish close together, a callback can run with the call, exception, request id or event name of another request. Every response and failure should be delivered with its own data, even under concurrent completion.

Right now CallbackDispatcher keeps one set of mutable fields for the last failure (call, exception, requestId, eventName, failureCallback) and one for the last response (responseTag, responseCallback, responseId, responseEvent). dispatchFailure and dispatchResponse write those fields and then post the shared failureRunnable or responseRunnable to mainHandler. Those runnables probably read the fields when they run on the main thread. If a second dispatch overwrites the fields before the first runnable runs, both runnables see the second request's values. One callback fires twice and the other never fires with its own data.

I plan to post a new anonymous Runnable per dispatch. It captures the parameters as finals and calls callback.onError(call, e, requestId, eventName) or callback.onResponse((okhttp3.Response) obj, requestId, eventName) directly. I'm leaving the field writes in place for now, since other code may still read them, and the shared runnables become unused. That is worth checking and cleaning up later. Locking around the fields would not help, because the race is with the handler's deferred execution, not with the writes. A test should complete two requests back to back before the main looper drains, then assert that each callback gets its own id and event name exactly once.